The start example imitates the game's C# scripts, but it never shows anything the app sends to the platform servers. Error reports and metrics events leave the app over HTTP, and running the example gives no sign that they arrive or what they look like. The example should send one error and one metrics event and print what the server gets, next to the existing UnitySendMessage output.

Today StartExample starts the activity through Robolectric, reads a few messages back through UnityBinder, and calls ExampleObject's ExampleEvent. Then it prints whatever ShadowLog recorded under UnityPlayer.TAG. Nothing in it reaches the network. The new tests for KaErrorLog, KaHttpRequest and KaSessionLogs now start a PlatformServer, which takes the place of the platform servers by having the JVM's HTTP proxy point at it. The example can use the same server, so that it shows real traffic and not only log lines.

I start the server after the ExampleEvent call. Then I send one KaErrorLog logError and one MetricsManager logEvent through receiveMessageWithParameter, using the same JSON-array parameter form the tests use. The requests finish on the main looper, and Robolectric pauses that looper. So I idle the main looper in a loop and sleep 50 ms each turn, until the server has received two requests or 200 turns have passed, which is about ten seconds. That limit stops the example from hanging if the server never sees a request. Launch.await does the same job but throws on timeout. A demo should still print whatever did arrive, so I don't use it here. I stop the server before printing, so the proxy is released and the list of received requests stays fixed.